The nearby search results screen has two problems. When the search request fails, the loader disappears, the error goes only to the log, and the user is left with a blank screen. Also, building the search parameters crashes when no customer locality is stored. The user should get a visible error message, and a missing locality should not crash the app.

In loadSearch, the error callback calls view.hideLoader() and logs the throwable under "RESULT_ERR", and that is all it does. Nothing tells the user the search failed. I'll add a view.showError call with a generic "Something went wrong. Please try again." message. That way the screen responds even though the raw error stays in the log. I need to confirm that NearBySearchResultsContract's view declares showError. If it does not, the contract and its implementation both need it.

Further down, the else-if branch calls customer_locality!!.isNotEmpty(). This throws whenever the locality is null, which probably happens for users who never set one. I'll replace the force-unwrap with an explicit null check joined by &&. A null locality then skips the branch instead of crashing. I'm not using isNullOrEmpty because the explicit check keeps the intent obvious. Inside that branch, prefUtils.customerLocality!! is still force-unwrapped. I should check that it always holds the same value as customer_locality, or it can still crash. Tests should cover two things: a failed search calls showError, and a null locality reaches neither the branch nor a crash.